Each engine and call-screen test builds its own event handler that writes callbacks into a list of strings, and the copies have drifted apart. The same event is written differently from file to file: a peer leaving, a user joining, statistics. Some copies also skip callbacks, errors among them. A waited-for line can therefore mean different things in different tests, and adding an event means editing every copy. I want one recorder that every test uses, with one agreed line format per event, so the tests wait on the same text and missing events stop going unnoticed.

Right now the BRTC engine test has a private static `recorder(List<String>)` that returns an anonymous `BRTCEventHandler`. It writes lines such as "joined room uid", "userJoined room uid", "userLeave uid", "video uid bool", "audio uid bool", "frame uid WxH", "volume uid n", "stats local WxH bool" and "stats remote uid WxH", plus the leave and screen-capture callbacks. The TRTC engine test builds its own handler inline. It writes "userJoined uid" without the room, has a single "stats width" line, and never records `onError`. The call-room peer in the UI tests has a third handler with only four callbacks, and it writes "joined" and "leave uid". All three use the same technique with different vocabulary.

The cause is plain duplication. No shared recorder exists, so each test file writes its own. The BRTC test's version is the most complete, and its lines carry the most context, including room ids and local and remote statistics. I'll adopt it as the canonical format. I'll move it into a public `EventRecorder` class that extends `BRTCEventHandler` and takes the target list in its constructor. I'm putting it in the `org.jaltavia.sdk` package so both the engine tests and the demo's call-room helper can import it. Where exactly it lives so both test trees see it still needs a look in the build setup.

There were two other options. One was to keep the static helper and have the other tests call into `BrtcEngineTest`. That ties unrelated tests together and still leaves the helper private to one class. The other was a base test class, but `CallRoom` is an `ExternalResource`, not a test, so inheritance doesn't fit. A standalone handler class works for every caller: `setEventHandler(new EventRecorder(list))`.

Changing the format breaks callers that wait on the old text. In `CallRoom`, the exit flow waits on "leave uid" and must become "userLeave uid". The peer constructor polls for a bare "joined" and should instead use `waitEvent` with "joined id uid", now that the recorder includes room and uid. In the TRTC test, any wait on "userJoined uid" has to gain the room id. Any wait on "stats width" has to match the "stats local WxH bool" form. I still need to check those call sites in the parts of that file I'm not touching here. The TRTC test will now also log "error n" lines. That is harmless for waits, but worth knowing if any assertion checks list contents exactly. The lists passed in are probably synchronized lists filled from callback threads. The recorder only appends, so it inherits whatever thread-safety the caller's list has.

While in the BRTC mute test, I'm dropping the `muteLocalAudioStream(false)` call between muting audio and muting video. Nothing waits on its effect, and the test goes on to check the video mute. Keeping an unchecked unmute there only adds an "audio uid true" line that nothing consumes. Without it, the test simply ends with both streams muted.

Coverage comes from the existing tests running against the shared recorder. The BRTC join, peer-entry and rejoin paths must still see "joined room uid". The TRTC setup must reach its joined line. The call-room exit must observe "userLeave uid" from the peer. If any waited-for string disagrees with the recorder's format, `waitFor` will time out. That makes the format agreement self-checking across all three files.